The local HTML page's WebView client is hard to read. It uses a single-letter variable for the mail intent and an `instanceof Intent` check where a plain null check is meant. It also compares the load error against a bare -10. These should read clearly, in line with the naming cleanup going on across the other activities, without changing how mailto links or load errors behave.

In `shouldOverrideUrlLoading`, a mailto URL is parsed with `MailTo.parse` and an ACTION_SEND intent is built with the address and the rfc822 type. In the finally block the intent is started only if it exists. That guard is written as `i instanceof Intent`, which for a variable already declared as Intent amounts to a null test, just an indirect one. I'll rename `i` to `intent` and write the guard as `intent != null`. Behaviour stays the same: when parsing or setting extras throws, `intent` is either still null or, if only the extras call failed, already created. The old guard passes it in exactly the same cases, so nothing changes either way.

In `onReceivedError`, every error except -10 shows the NoInternetConnection toast and finishes the activity. -10 is WebViewClient's ERROR_UNSUPPORTED_SCHEME, so I'll compare against that constant and reword the comment to match, rather than leave a magic number. The value is identical, so the toast-and-finish path is untouched. Other activities get the same kind of treatment: instanceof null checks become != null, and string literals and vague names are replaced. A test should confirm that an unsupported-scheme error keeps the page open while any other error closes it. It should also confirm that a valid mailto link still launches the send intent.